When a season pass has no title or description, its card in the season pass list can show the title or description of a different pass whose card was shown earlier in the same view. Each card should show only its own pass's details, and be blank where the pass has none.

In onBindViewHolder, SeasonCardAdapter sets tvTitle and tvDescription only when the pass's getTitle() or getDescription() is non-empty. The existing comment already admits that an empty value leaves the TextView untouched. Because RecyclerView reuses holders, a recycled card keeps the text from whatever pass it last showed. A fresh card keeps the layout default. tvprice is always set, so it has no such leak. The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to match.

I could just call setText unconditionally. But keeping the isEmpty check makes the empty case explicit, and it matches how FixtureAdapter is being fixed for tvTeam1 and tvTeam2. Null and "" both take the clear branch, so blank also replaces any layout placeholder. A test should bind a pass that has a title, then bind a pass with a null or empty title into the same holder, and check that the TextView ends up empty. It should do the same for the description.